Code that reads message attachments still casts each element back to Attachment, and other collection reads are cast the same way, even though the getters probably return typed lists now. These redundant casts clutter the code and can cause warnings. They should go so the typing carries the meaning, with no change in behaviour.

In PlayingAudioTask the constructor takes the first element of audioinfo.getAttachments(), casts it to Attachment, and passes its getPath() to setMediaPlayer. That cast only makes sense if getAttachments() returns a raw list. It probably returns a list typed to Attachment now, which makes the cast redundant, and the Attachment import is used only for that cast. So I drop both the cast and the import and call getPath() on the element directly. The same cleanup applies in PlayingAudioFileTask, S2CAudioDone, IMManager and MessageListActivity, including the casts on iterator.next() and getC2DMTask().

I am deliberately not touching the unchecked get(0), so an empty attachment list still fails exactly as it does today. I also leave the outer MessageInfo casts on msg.obj in place, because Message.obj is an Object. The cleanup works only if every getter I rely on really is typed. I still need to check getAttachments() in AudioMessageInfo and TextMessageInfo, and likewise getAudioConArrayListView() and getC2DMTask(). No new test is needed. A clean compile, plus the existing audio playback path still opening the same file path, confirms nothing changed.